The profile screen for a user who is not a friend yet has problems. There is no usable way to blacklist a stranger from it. When one person's profile is open and a different person's friend request completes, the screen switches to that other person. Blacklisting someone who is not stored locally, such as a user whose friend request was opened from the 聊天助手 link, fails. The profile should keep showing the person it was opened for, and it should offer a working 黑名单 action next to 加为好友. That action should also work for users not kept on the device.

In userInfoUI, the handler for a successful add accepts any non-empty JID in msg.obj. It builds a Contact from that JID, appends it to MessagesReceiveService.addContact and recomputes the layout through checkJidFrom. If I am looking at 小红's profile and 阿明 accepts my earlier request, the screen turns into 阿明's. The delete-friend receiver has the same flaw: it posts DELETE_FRIEND_SUCCESS for whatever jid arrives, so an unrelated removal can close the screen. The fix for both is to compare against userjid. I only act when jids equals userjid, and in the receiver only when userjid.equals(jid). Calling equals on userjid also tolerates a null jid in the intent.

The blacklist path reads ContactInfo.getUserJID() both for the findContact lookup and for setInBlackList. When the profile is opened from a request link for someone not kept here, ContactInfo is null, so this path cannot work. I switch every lookup to userjid, which is what the screen is about anyway. When findContact returns null, I add the row from ContactInfo if it exists, and otherwise from the jid alone through addContactIfNotHave(userjid, "", "0"). After that the contact is flagged. I prefer this to fetching a full Contact first, because the blacklist only needs a row to hang the flag on.

On the stranger layout, button_addblack_5 never gets a click handler. I attach listener_5 to it, next to button_add_5, so listener_5 has to handle the blacklist view as well. I still need to check that its dispatch covers that view and that the button is actually visible on the stranger layout. The test now expects "黑名单" right after "加为好友".

The existing addBuddyByNumberAccepted test asserts the opposite: "黑名单" must be absent. I rewrite it. The search-by-number steps move into a findByNumber helper, and the hard-coded server domain is replaced by SERVER. The profile text must now include "\n聊天\n语音\n通话\n加为好友\n黑名单\n" with a single "聊天", and text_blank_5 must have a click listener. Sending the request still reaches 阿明 as "S我".

The test then has a second peer, 小红, created at the start alongside 阿明, send a request. I open it through the 聊天助手 row and the "\"小红\"请求加你为好友" link, and check that ContactInfo is null. While her profile is open, 阿明 accepts. His contact state must reach 1, but the screen must still show 138****0023 and not 0022. Tapping dtext_blank_not_friend must leave 小红 in the blacklist. That one scenario covers the JID filter, the null-ContactInfo blacklist path, and the new button wiring.